The share-campaign path (kind 13) builds its link from only the part of the configured base URL after its last '/', so the host gets dropped. The full base URL, minus any trailing '/', should be kept, and kind 13 should depend only on CampaignRef.

Kind 13 in DispatchTask4 is parked in a comment. It waits on CampaignRef and on StringUtils2. Its host comes from StringUtils2.lastSegment(viewModel.config.baseUrl, '/'), and the comment says only the part after the last '/' is used. For a URL like "https://x.example/" that gives an empty string or a bare segment, not a usable host, so the shared link would be wrong. StoryScreens has the same logic through substringAfterLast, and I am changing it there too. That keeps both screens building on the same base. What I want is the base URL with any trailing slash stripped.

I'll use kotlin.text.StringsKt.trimEnd with a '/' char array. That removes the dependency on StringUtils2 without writing a helper of my own. trimEnd strips every trailing '/', not just one. A base URL without a slash passes through unchanged. Since the block stays commented out, I'll only update the parked note, the explanation comment and the host line, and the import goes in for when it is enabled. A test should check that "https://x.example/" becomes "https://x.example" and that a URL with no trailing slash stays the same.